The value passed into PuzzlePiecesTouchListener is the screen width minus the pieces layout's width, but its name, layout1widthWithMargin, says otherwise. A reader would take it for the layout's width plus a margin. It should get a name that says what it actually holds.

In the fragment, I compute screenWidth minus binding.layout.width. That is the horizontal space outside the pieces layout. I hand it to PuzzlePiecesTouchListener next to maxX, maxY, frameWidth and margin. The name layout1widthWithMargin suggests a layout width that includes a margin. It points to a "layout1" that has no other trace here, and the margin is a separate argument anyway. The listener's doc comment already calls it "screen space outside the layout". The name is the only thing out of step, and it misleads anyone reasoning about the drop and snap arithmetic.

I'll rename it widthOutsideLayout in both places: the local in the fragment and the constructor parameter, along with its mention in the listener's doc comment. It's a pure rename. The expression and the argument order stay the same, so behaviour doesn't change. The new name still needs to be checked against every use inside the listener's body. No new test is needed beyond existing snapping behaviour staying the same.